The two-column image grid shows wrong pictures. Each of its four image slots per side is loaded from a text field such as brand, title, price or originalPrice instead of from real image addresses. The holder's fields are also named after unrelated roles like share, favorite and cover. The grid should load each item's four image URLs into the matching slots. Holder fields should clearly say which side and which slot they belong to.

Right now DualItemAdapter passes item fields like brand, title, originalPrice and price to displayImage, so the image loader gets strings that are not image URLs. It stores the resulting views in GridHolder fields whose names have nothing to do with their place in the layout. imageArrow holds the right main image and imageShare the right secondary one. priceLabel holds the right item's title view, as a comment in the adapter admits. That naming helps hide the mismatch. I want the holder to mirror the layout: leftTitle and rightTitle for the description text views, and leftImage through leftImage4 and rightImage through rightImage4 for the four slots on each side.

The adapter then fills each pair from firstImageUrl, secondImageUrl, thirdImageUrl and fourthImageUrl. The text views should show the titles, not imageUrl. The item model probably needs those four URL fields, and other users of the old holder names still need a look. A test should check that slot N on each side loads the item's Nth URL and that the text shows the title.